The privacy screen composables can't be read, reviewed or called like normal Compose code. PrivacyDialogs and PrivacyContent take composer and change-mask arguments, build their content from lambda classes with unclear names, and call composer methods named only by single letters. Callers have to pass bookkeeping integers, and wrapper callback types stand where plain functions would do. I want both to be ordinary composables with plain callback parameters and the same behaviour. The landing page keeps its back-arrow app bar and the two privacy rows. A URL opens in a web view, and back from it returns to the landing page instead of leaving.

Today PrivacyDialogs takes `$composer` and `$changed` on top of its three callbacks. It works out a dirty mask per parameter, skips itself when the masked value reads 146 and the composer allows skipping, and otherwise calls n6_2.b with a long run of positional nulls, zeros and flags. The top bar and body come from two composableLambda wrappers around SwitchableContent and HelpPolicyColumn. It then registers a restart lambda, DualActionLambda, and that lambda gets two of the actions in swapped order, which the comment admits. PrivacyContent does the same for the destination switch. It opens a separate group key for Landing, ShowUrl and an empty else branch, and calls a back handler through f.e_2.a before BackScaffold. None of this can be maintained by hand, and one wrong bit in a `$changed` shift would silently break skipping.

All of that bookkeeping is what the Compose compiler does for any @Composable function. So I'm writing both as plain @Composable functions rather than cleaning up the masks or naming the lambda classes. Keeping the manual form would leave the ordering hazard in DualActionLambda and tie these functions to composer internals. The unclear n6_2.b call is probably a Scaffold with a top bar and content slot, judging by the slots it fills. I'll write that with Scaffold. The top bar becomes AppBar with PrivacyComposables.privacyTitle, a surface background, and an IconButton back arrow that calls onExit. The body becomes PrivacyContent with the scaffold's padding and the two click actions.

That body call needs care. The Column with dividers and the two HelpRow items tagged private_policy_item and private_request_forms_item is leaving the other file where it lives. The three-argument PrivacyContent(paddingValues, …) has to exist somewhere this file can reach, and that still needs a look. It also shares a name with the five-argument PrivacyContent here, so overload resolution has to pick the right one. ReferenceAction and RefreshOrPrivacyAction are passed where that function wants () -> Unit, so I need to confirm they are function types.

In PrivacyContent I'll switch on uiState with a when. The old else branch rendered nothing, so I need to check that Destination is sealed with only Landing and ShowUrl, or the when won't compile as written. For ShowUrl, the back handler there passes false in the slot that its trailing default mask marks as defaulted, so it is enabled by default. BackHandler(onBack = resetUrlState) is the plain equivalent, and back goes to the landing page rather than through onExit. BackScaffold drops its positional null, the composer and both masks. WebViewSettings loses the leading 60 and moves to named JavaScript and DOM storage flags. I need to check that the remaining defaults match what that 60 selected.

The callback types change too. onExit and resetUrlState become () -> Unit in place of NavigateUpCallback and ResetOrRefreshAction, so every caller must stop passing composer arguments and those wrappers. The fragment stops wiring PrivacyScreen, the Snackbar and the cached legal URL check. It now renders ZendeskUrlScreen against SupportRequestViewModel and navigates up on back. ReferenceAction now reports PrivacyPolicyViewedEvent.INSTANCE through onFinished and writes to _stateFlow, which is what drives the ShowUrl branch.

A Compose UI test should check four things. On Landing, both tagged rows appear and each click calls its own action, which is the order the old restart lambda risked swapping. The app bar's back arrow calls onExit. A ShowUrl state shows the web view with the privacy title. A system back press there calls resetUrlState and not onExit.